The speech helper and the shared TTS manager are getting clearer names for the listener field and the speak methods, and the voice assistant dialog still uses the old ones. It should follow the new names so the project builds and the dialog keeps working as before.

Right now the VoiceAssistantDialog constructor sets a CallbackDispatcher with code 27 as the speech helper's callback, then starts a HandlerThread to drive the worker handler. In onResume, when welcomeEnabled is set, it asks TtsManagerHolder.ttsManager to speak the welcome word at priority 50 with TAG and "cn". Both members are being renamed across the project. ChatRequestCallback moves from speak to speakAsync, and new screens such as AIChatActivity share the same TtsManagerHolder.ttsManager. So this dialog has to follow or it will probably stop compiling.

Nothing about behaviour should shift. The dispatcher code stays 27, and the welcome prompt keeps priority 50, TAG, the same string and "cn". It also still plays only when welcomeEnabled is set. The one trap is choosing the right replacement: the priority-taking call maps to playTts, not speakAsync. A test should check that the dispatcher receives speech events and that the welcome prompt is queued at priority 50 only when welcomeEnabled is true.